Several Metal wrapper properties and methods call into the runtime through selector constants with opaque numeric names such as s389 and s390. When reading or reviewing code, there is no way to tell which Objective-C message is being sent. They should use descriptive selector names, so that mismatched or wrong selectors are easy to spot.

In MTLRenderPassDescriptor, the tileWidth and tileHeight getters send Selectors.s389 and Selectors.s390. Their setters already use readable names, setTileWidthRP and setTileHeightRP. The doc comment on imageblockSampleLength also refers to its selectors only as "s309, s771". Nothing in this class explains which message each number means, so a getter wired to the wrong selector would look like any other. The same numeric constants show up in the render command encoders and the MTL4 descriptor. That means tileWidthSelector and tileHeightSelector have to be shared names, defined once on Selectors, and not local aliases in each class.

I'll switch this file's getters to the shared descriptive selectors. I'll also rewrite the comment so it names the actual Objective-C selectors, imageblockSampleLength and setImageblockSampleLength:. The comment's warning to keep each accessor paired with its own selector stays. The setters keep their existing names. Behaviour must not change. The renamed constants should resolve to the same selector strings the numbered ones did, and I should confirm that in the Selectors definitions. A test should read tileWidth and tileHeight back after setting them on a real descriptor.